The async GET and POST wrappers in AliothHttpUtil pass the request type to sendAsyncRequest as bare integers, 1 for GET and 2 for POST. The only thing explaining this is a comment in one method. Someone reading or changing these overloads has to remember the convention. A mistyped number would silently send the wrong kind of request. I want every call site to state plainly whether it issues a GET or a POST, in a way that reads the same as the rest of the HTTP utility code. Behavior must not change.

Right now the four overloads that forward to sendAsyncRequest hardcode the request type. The Class-based and TypeToken-based GET variants pass 1, and the matching POST variants pass 2. The only record of this is a comment inside the first GET method saying type 1 is GET and type 2 is POST throughout the class. Nothing ties those numbers to the values sendAsyncRequest actually checks. If the meaning ever drifted, or someone copied the wrong overload, the compiler would not notice.

HttpUtil already appears to expose named request-type constants, REQUEST_TYPE_GET and REQUEST_TYPE_POST. I'll use those at each call site instead of defining new private constants in this class. One source of truth is better than two parallel definitions that could disagree. I still need to confirm that HttpUtil.REQUEST_TYPE_GET equals 1 and REQUEST_TYPE_POST equals 2. I also need to confirm they are accessible from here: public, or at least visible in the package, and int-typed to match sendAsyncRequest's first parameter. If the values differ, this stops being a pure readability change and alters behavior. An enum would be tidier still, but it would mean changing sendAsyncRequest's signature and probably its internals, which is more than this task needs.

The overloads that omit filterParamList delegate to the fuller versions, so they pick up the change automatically. I should also check whether sendAsyncRequest, or anything else in the class, compares against literal 1 or 2 internally. If it does, those comparisons should probably switch to the same constants. The explanatory comment can stay for now, though once the names carry the meaning it becomes mostly redundant. A useful test would call each of the four public entry points against a stubbed or recording transport and assert that the GET variants issue GET requests and the POST variants issue POST requests, for both the Class and TypeToken paths. That pins down that the mapping is unchanged.